Some screens define their own opening-transition and "is this the girl-team page" methods, but the shared activity base knows nothing of them. Nothing common runs the transition on creation, and only the browser can be asked about the girl-team page. Every screen should support both, with sensible defaults.

BaseActivity today tracks foreground time across onResume and onPause. BindPhoneLoginActivity has its own applyOpenAnimation that calls overridePendingTransition with a slide-right-in, slide-left-out pair. BrowserActivity has its own isGirlTeamPage that reads KEY_IS_GIRL_TEAM_PAGE from its intent. Neither overrides anything, so neither is called through a shared type. I will make them real hooks in BaseActivity: onCreate calls applyOpenAnimation right after super.onCreate, and it does nothing by default. isGirlTeamPage returns false by default. Both subclasses then get @Override. I prefer this to making each screen call its own animation, because the base controls when it runs.

The hook runs inside BaseActivity.onCreate, before the subclass's own onCreate body. So an override must not depend on state that the subclass's onCreate sets up. BindPhoneLoginActivity probably still calls applyOpenAnimation itself somewhere, and that needs a look so the transition is not applied twice. A test should pin down three things. A plain screen gets no transition and reports false. The bind-phone screen gets its slide pair. The browser reports true only when the intent extra is set.